On the "my orders" screen, a sell-order row always shows the same placeholder sell price ("100") instead of that car's evaluated price. Sellers need to see the real price for their car. The tests should check that a row shows the car's own value.

OrderListHolder formats the sell price with R.string.sell_price through CommonUtil.formatStyledText. It passes a hard-coded "100" instead of the entity's value, so every sell row shows the same bogus figure. The fix in the holder is to pass pEntity.getEvaluating_price(). In MineOrdersTest I want to pin the rendered text on the sell row. Until now the test only clicked cancel on row 1 and never read its priceTv. So I keep a reference to that row and assert its priceTv reads "卖车价：22.32万". Then I click cancel on the same view, so the test still checks removal afterwards.

The expected figure comes from the test data. The evaluated price there is 70% of the car's 31.88, which gives 22.32. I note that in a comment so the number isn't magic. The assertion compares the whole string, so it covers the label and the 万 suffix from the resource as well as the value itself. The buy row's text stays untested here.